The three register lookups (RES, OR, RŽP) name the same things differently. The RES view model starts a lookup with startSearch and reports outcomes through searchTextState. The OR view model uses onExportClicked and icoTextState. RŽP already reports through statusMessageState. Callers, tests and the detail screen have to remember three vocabularies for one concept. I want the RES and OR lookups to use one consistent name for starting a lookup and one for its status message, matching RŽP where a name already exists.

Today CompanySearchViewModel.startSearch launches a ResLookupTask. That task writes the parsed record into companyDataState and puts every outcome into searchText: the ARES "popis" text, the "no record" and load-failure strings, or a single space on success. CompanyViewModel.onExportClicked launches ExportClickAction, which does the same against _icoText. DetailBody already passes rzp.statusMessageState into Register, so that is the name to converge on. I'm renaming searchText/searchTextState and _icoText/icoTextState to statusMessage/statusMessageState. I'm also renaming both entry points to loadCompany. onExportClicked is misleading because the method is really a lookup that happens to export a stored record. ExportClickAction becomes OrLookupTask to mirror ResLookupTask. I'm not adding aliases, because keeping both names would defeat the purpose.

The behaviour must stay identical. The strings, the space on success, the savedStateHandle keys and the reset of buttonClicked before the lookup are all untouched. Every call site has to follow: DetailBody, the RES and OR lookup tests, ExportTest and ScreensTest. Other callers such as IconClickAction probably need a look too. The tests should keep checking the same messages through the new names. An unknown IČO should still give "Ekonomický subjekt nebyl nalezen." and a dead URL should still give "Nepodařilo se načíst data z ARESu".